The user trends photo list behaves wrongly once rows scroll and get reused. A row with no nickname, title or avatar still shows the previous user's text or picture. Own rows can show the follow button. The more button and the user operation area can stay hidden on other users' rows. Tapping like again sends another "Y" request using the count from bind time, so likes repeat and the count goes stale. The follow tap acts on the state from bind time, not the current state. Each row should show only its own trend's data and act on its current state.

The bind method only writes `tvNickname`, `tvTitle` and the `cirheadpho` image when the trend has a value. The old comment says it outright: an empty nickname leaves whatever text the view already had. In a recycled holder that text belongs to another row. I'll clear both text views in the empty case. For the avatar I'll call `Glide.clear(cirheadpho)` before setting `head_default`. Clearing cancels any load still in flight from the previous bind, which could otherwise land on top of the default.

Visibility has the same problem. The non-self branch hides `llReason` and makes `dcbSayhellow` and `llFollow` visible again, but never `ivMore` or `rlUseroperation`. The own-row branch probably hides those two, so I'll set them visible in the non-self branch too. The hideFollow block at the end runs after both branches and forces `llFollow` visible whenever hideFollow is false, which overrides the own-row state. It should use `isSelf ? View.GONE : View.VISIBLE`, and `rl_say` keeps its current handling.

The like tap calls `praiseTrend(trend.trendid, "Y", Integer.valueOf(trend.evaluationok))` on every tap. So every tap sends a like, even on a trend already liked. I'll make the tap return early when `trend.is_up` is "1" and call a new `praiseTrend(TrendsModel)`. That method reads the count at tap time, keeps the previous `is_up`, and marks the trend as liked before the request goes out, so a quick second tap is ignored. On success it writes the incremented count back to `trend.evaluationok`, updates `tvEvaluationok`, checks `sbEvaluationok` and shows the toast. On failure it restores `is_up`, so the user can try again. Putting the state on the model, not on a field of the holder, means it stays with the data when the view is reused. `Integer.valueOf` still throws on a non-numeric count, as before. I'm not changing that.

For follow, the current code picks `follow` or `unfollow` at bind time from the holder's `isFollowed`. Once the state changes, the listener still holds the old choice until the row is bound again. I could rebind the listener from the follow callback, but it is simpler to use one listener that reads `"Y".equals(trend.isfollow)` on each tap. That only works if `follow` and `unfollow` update `trend.isfollow` on success, and I still need to check that they do. I'll also make `applyFollowState` store `isFollowed` on the holder before calling `updateFollowView`, so the field agrees with what is displayed.

I considered resetting the views in a recycle hook. But bind already sets most fields, and the gaps are just the missing else cases, so putting the resets in bind keeps each field's logic in one place.

Tests should bind a holder with full data, then rebind it with an empty nickname, title and avatar. The text views should be empty and the image should be the default. Binding an own row and then another user's row should leave `ivMore`, `rlUseroperation` and `llFollow` visible. A second like tap before the response should send nothing. After success the count should be one higher, and after failure a retry should be allowed. Tapping follow after the state flips should call the opposite action.